The in-video quiz question screen no longer compiles. Its calls to the quiz option components and the focus-border modifier pass named arguments that the current declarations of those functions do not accept, so Kotlin rejects every call. The same kind of mismatch is turning up elsewhere in the video player module, and the build stays broken until all of it is fixed. I want the question screen to compile against the components as they are declared now, with no change in behaviour. Prompt focus, MCQ, poll, checkbox and text-entry questions should all work exactly as before.

IvqQuestionContent renders the prompt and then branches on the question type. It calls IvqCheckboxContent with submitAllowed and onToggle, IvqMcqContent with submitAllowed and onSelect, and IvqTextExactMatchContent with submitAllowed, and it styles the prompt through focusIndicatorBorder(visible = …). These look like older parameter names. The callee declarations probably use enabled for the border. The checkbox component probably takes isInteractive and onOptionClicked, and the MCQ component probably takes interactionEnabled and onOptionSelected. The text component already reads a parameter called isEnable in its body. With named arguments, a name that doesn't match is a compile error, not a warning.

The fix is to rename the arguments at each call site and leave the values alone. The same submitAllowed flag still feeds each component's enabled-style parameter. The same lambdas still toggle membership in checkboxSelected or assign mcqSelected. shouldShowPromptFocusBorder still drives the border. I could rename the callee parameters back to match this file instead, but other call sites and the sibling files are probably already written against the current names, so changing the callers here is the smaller and more consistent edit. Switching to positional arguments would also compile, but it is fragile with several same-typed parameters, and it would lose the readability at call sites that carry a boolean and a lambda. The branch-specific cases all have to change together: the checkbox block that appears before the "mcq" branch, the "mcq" branch, the "poll" submission branch that reuses IvqMcqContent, the "checkbox" branch, and "textExactMatch". Missing any one of them keeps the build red.

The nearby edits in VideoSurface, loadCourseHomeResponse and IvqCheckboxContent are the same kind of signature realignment. I'll need to check that each of them compiles too. For tests, a compose UI test should check three things. First, options are clickable only while submission is allowed. Second, checkbox taps still add and remove ids. Third, a poll submission question still behaves like an MCQ. Together these confirm that the renamed parameters are wired to the same meaning.